The approval list screens and the hidden-point list screens never register their network request subscriptions with the presenter's disposable tracking. When the view is torn down, in-flight requests keep running. Their callbacks can then reach a dead view and leak it. Every request these presenters start should be tracked so that it is cancelled along with the presenter's lifecycle.

Each request method in ApprovalPresenter builds pendingRequest by subscribing to an API call. The callbacks drive getView(): showApiError, showRefreshing, showLoadingMore. Right after subscribing, the method calls removeDisposable(pendingRequest). That disposable was never added to the container, so the call at best does nothing. It may also dispose the request the moment it starts, depending on how the base class implements removeDisposable, which still needs a look. In both cases nothing tracks the subscription, and the base presenter's cleanup can't cancel it. It looks like a copy-paste slip of the wrong method name. HiddenPointPresenter3 has the same mistake with requestDisposable and disposable.

The fix is to call addDisposable in all six ApprovalPresenter spots and all three HiddenPointPresenter3 spots. That way the existing detach/clear path owns cancellation. I'm not adding null checks on getView() in each callback. They would only hide the leak, and the container already exists for this job. Repeated refreshes will pile up completed disposables in the container, which is probably harmless until it is cleared. A test should start a request, detach the view, and check that the disposable is disposed and no view method runs afterward.